The tab-selection callback in the main screen is written as a low-level compiled-style lambda. It extends Kotlin's internal `Lambda`, takes `ScreenSource.Tool`, and calls `onSelectTab`. `MainUiState` now exposes `selectTab`, which takes a nullable destination and a `ToolsMenu.Tool`. The callback needs to become plain, idiomatic Kotlin that compiles against that API.

Right now `NavHostScreenLambda` subclasses `kotlin.jvm.internal.Lambda<Unit>(2)` and separately implements `Function2<NavDestination?, ScreenSource.Tool, Unit>`. Its `invoke` forwards to `screenState.onSelectTab(navEntry, screen)`. `MainUiState` no longer has `onSelectTab`. Its replacement, `selectTab`, is a `Function2<NavDestination?, ToolsMenu.Tool, Unit>`, so this class has to change. I'll make it implement the function type `(NavDestination?, ToolsMenu.Tool) -> Unit` directly. That drops the internal `Lambda` base and the `ScreenSource` import. I keep the class rather than inlining a lambda at the call site, because `MainContentLambda` constructs it by name with `screenState`.

`navEntry` stays nullable and is forwarded unchanged, as the KDoc says. `FriendsNavigationBar` receives this instance, so its parameter type probably needs to match the new function type. That still needs a look. A test should check that invoking the class with both a null and a non-null destination calls `selectTab` exactly once with the same arguments.